The cart checkout test reaches into the intent that opens the order confirmation screen. It casts the "goods" extra to the app's cart model class and checks its id and quantity getters. That ties the test to how the app passes data between screens rather than to what the shopper sees. Any refactor of that model class breaks the test even when checkout still works. The test should instead open the confirmation screen and confirm that the order total shown there is right. Separately, the goods-detail helper should stop taking a grid position that every caller sets to 0.

Right now the checkout-from-cart test captures the next started activity from the cart, checks that it is GoodsConfirmActivity and that the "in" extra is 2. It then pulls "goods" as a serializable List and casts its first element to CartGoods to assert id 103 and quantity 2. This is the only thing in the test class that needs the CartGoods import. It treats the extra's payload, an internal hand-off format, as the contract. The contract should be what the confirmation screen shows.

I want to keep the cheap structural checks: the target class, the "in" value, and that exactly one line is passed. So I keep the size assertion on the list, which needs no model type. I drop the per-field casts. In their place I open the captured intent with phone.open. I take the window's decor view and wait with Waits.until until tv_good_total reads "¥438.0". This reuses the text helper the other tests already use. The figure is probably two units of goods 103 at the stub server's price. I still need to check that against the stub's catalogue before relying on it. A wrong literal would look like a pricing regression when it is only a bad expectation.

I wait rather than read the total once because the confirmation screen likely prices the order asynchronously, through the stub server. An immediate read could see an empty or placeholder total. That matches how the rest of the file already uses Waits.until for home goods. Comparing the whole string, currency sign and one decimal place included, is deliberate. A formatting change to the total is something a shopper would notice, so the test should catch it.

The other thing is the detail(int position) helper. Every call site passes 0: the guest add, the stock-limit picker, the expired-login add, the logged-in add, and the guest-cart-merge-at-login test. Tests such as loggedInUserAddsToTheServerCart then assert on u.cart.get(101). So they already depend on position 0 being goods 101, and the parameter suggests a flexibility nobody uses. I make the helper take no argument. I keep a local position of 0 so the wait condition on the grid adapter's count and the item lookup read the same. I also update the doc comment to say it opens the first goods, 101, which makes the hidden assumption visible. If someone later needs another position they can put the parameter back. A parameter that is never varied just invites callers to wonder whether 0 is special.

Those are the only changes needed in this file. The five detail() call sites change to the no-argument form, and the CartGoods import goes away once nothing refers to it. No app code changes for this. The test is meant to pin behaviour that already exists.

One edge is the extra Activity launch in the checkout test. Opening GoodsConfirmActivity may trigger its own network calls against the stub, so the test depends on the stub answering that pricing request for a logged-in cart. That is arguably more valuable: it now covers the hand-off from cart to a priced order end to end. If the stub doesn't support that endpoint, the wait will time out with the "order priced" label. That label makes the failure easy to diagnose.